Two places in the code each carry their own hand-written bridge that makes the library XMLSerializer look like an ISerializerHandler. One is the namespace-fixing handler used when the save task writes XML. The other is a private adapter inside DiffNode. Each copy forwards about twenty SAX and lexical callbacks one by one, and each converts CharSequence text and comments to char arrays. Any fix or change to that forwarding has to be made twice and can drift between the copies. I want a single shared bridge that both places use. The serialized output must stay exactly the same.

The nested SerializerHandler in HModuleSaveTask implements ISerializerHandler directly and holds an XMLSerializer in fSer. Only a few of its methods do real work. startPrefixMapping records the declaration in a NamespaceSupport, pushing a context once per element. startElement pushes a context when none is pending, then calls xDeclareIfUnbound to emit declarations for prefixed element and attribute names that no active mapping binds. This matters because elements replayed from a DOM arrive without startPrefixMapping. endElement pops the context. Every other method is a one-line delegation to fSer. That includes the two CharSequence overloads of characters and comment, which turn the text into a char array.

DiffNode has a private static SerializerHandlerAdapter that does the same plain forwarding. It takes a ContentHandler and a LexicalHandler separately and routes each callback to the matching one. Its forwarding is the same as the boilerplate in the save task's handler. So I am moving that adapter into the serializer package as a public class with protected fields and a public constructor. DiffNode then uses it instead of its private copy and sheds the SAX imports it only needed for the adapter.

The save task's handler then extends the shared adapter and passes the XMLSerializer as both handlers through super(pSer, pSer). That works because XMLSerializer serves as both ContentHandler and LexicalHandler, as the current code already relies on by calling startDTD, startCDATA and comment on fSer. The handler keeps only the three overrides that carry namespace logic. One alternative is to keep the handler standalone and wrap an adapter instance as a delegate. That would still mean writing a forwarding method for every callback, which is exactly the duplication I am removing. Subclassing lets the adapter's defaults cover everything else.

Once fSer is gone, every call that went to it goes through super. This includes the startPrefixMapping that xDeclareIfUnbound issues for an unbound prefix. The explicit super call goes to the adapter, so it cannot re-enter the overridden startPrefixMapping. That is important: re-entering would push an extra NamespaceSupport context and set fCtxPushed in the middle of startElement. Those synthesized mappings must keep bypassing the pending-context bookkeeping, as they do today with fSer. The order also has to hold. Declarations must reach the serializer before super.startElement, and popContext must run after super.endElement. The Locator import goes away because setDocumentLocator now lives only in the adapter.

I also want to check edge cases in behaviour. The CharSequence overloads in the adapter do the same conversion as the removed ones. comment(CharSequence) goes to the LexicalHandler, which here is the same serializer, so the output does not change. The `vPrefix.equals("xmlns")` guard and the empty-string handling for the default namespace in xDeclareIfUnbound stay untouched. Other callers of the old private adapter in DiffNode probably all just construct it, so switching to the public class should be mechanical, but each use site still needs a look.

A test should serialize a DOM fragment whose elements and attributes use prefixes with no prior startPrefixMapping, and check that each prefix is declared exactly once and in the right scope. Another case should mix explicit startPrefixMapping calls with replayed elements to pin down context push and pop balance. Comments, CDATA and CharSequence text should come out unchanged. The diff tree's string output should be compared against a saved sample to show that moving the adapter changed nothing there.